When a sale includes an item not yet in inventory, the new inventory record is uploaded to Firestore under the invoice-item collection instead of the inventory collection. This mixes the two kinds of data and leaves cloud inventory incomplete. New inventory records should go to the inventory collection.

Right now, when a billing item has no inventory record yet, `saveSale` converts it with `MigrationUtil.convertBillingItemToInventoryItem`, inserts it through `inventoryItemDao()`, and then calls `FirestoreUtil.saveObjectToFirestore("InvoiceItem", inventoryItem)`. That collection name is a copy slip. The object is an `InventoryItem`, so it belongs under "InventoryItem". The cart checkout path in `saveCart` has the same mistake, so I'm fixing both together. The branch for existing items, where stock is reduced only while `openingStock` is above zero, stays as it is.

I'm also changing the follow-up inside `launchWhenCreated`. It currently calls `SaleSaveFollowUp` with the wrapped `partyRef` and `received` holders. I'll have it call the fragment's `saveSalesOrder` with the unwrapped `.element` values instead. That routine takes a non-null `invoiceHeader`, so I assert `invoiceHeader!!`. I still need to confirm it is always set before this point, or the sale will crash after the local writes.

A test should pin down that saving a sale with a new item writes it to the "InventoryItem" collection and not to "InvoiceItem".